Calling dbLoadReferenced on NvBlockSwComponentType and the other persistent component, behavior and mapping entities reloads every reference from the database, even references already marked loaded. This repeats queries and can discard in-memory state. It should fill in only the references not yet loaded.

Today NvBlockSwComponentType.dbLoadReferenced calls dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadInternalBehavior, dbLoadSymbolProps and dbLoadNvBlockDescriptor, each with true. The comments describe what true does: the loader ignores its loaded flag and queries again, and for dbLoadNvBlockDescriptor the descriptor map is rebuilt even when it is already marked loaded. So every call to dbLoadReferenced hits the database again and replaces collections that were already loaded. The same true pattern appears in the abstract base classes and in sibling types such as CompositionType, BswImplementation, Gateway and SwcNvBlockNeeds, and probably in more that still need a look.

I pass false everywhere instead, so each loader keeps its loaded flag and queries only when the slot is still unloaded. I drop the comments that describe the forced reload. A test should call dbLoadReferenced twice and check that the second call does not query again. It should also check that an in-memory change to a loaded collection, such as the nvBlockDescriptor map, survives the second call. A never-loaded entity should still come back fully populated.